The demographic question fragment no longer fits the shared question code. The base question fragment now uses the answer-list adapter and its answer-selected listener. Questions and answers are identified by `id`, and the view model exposes the current question as a property. The fragment should compile against these and keep sending skipped and answered events and analytics, with the same keys and values as before.

The fragment overrides `onQuestionAnswered`, the callback from the old adapter listener. It reads the pending question through `viewModel.currentQuestion()`, and builds `QuestionAnswerRequest` and the analytics map from `question.key` and `answer?.key`. The base `QuestionFragment` now implements `AnswerListAdapter.OnAnswerSelectedListener` and reads `viewModel.question`. The adapter calls `onAnswerSelected(question, answer)` and resolves icons from `answer.id`. So this subclass has to rename its override, use the property, and switch to `id`. Leaving a bridge method that forwards the old name would only keep dead vocabulary around.

The behaviour should not change. A null answer still produces a request with a null answer id and user text, and the skipped flag set. "Option Selected" still falls back to an empty string. `submitPendingQuestion` still submits the current question as skipped, and only when one exists. It still calls `registrationActivity.onQuestionAnswered`, which keeps its name. The null check followed by `!!` on `viewModel.question` probably needs a look, since the property could be read twice, but I am keeping the form the code has now. A test should confirm two things. Skipping a pending question sends an event whose request carries the question id and `answer == null`. Selecting an answer records that answer's id in both the request and the analytics map.